The data-binding support code uses cryptic or ambiguous helper names, so generated binding classes are hard to read. The base class's layout-inflation helper is being given a clear, distinct name, and the home-screen binding's deprecated inflate overloads must keep compiling and behaving exactly as before.

Both deprecated HomeScreenBinding.inflate overloads currently call an unqualified five-argument inflate with layout id 2131558840, the root, the attach flag and the component. HomeScreenBinding has no five-argument inflate of its own, so that call probably resolves to the protected static helper inherited from ViewDataBinding. Other bindings call the same helper through names like k0, and bind through t. Once the helper has its clearer name, inflateInternal, these calls no longer resolve, so they must call the new name. I could keep a five-argument inflate in the base class instead, but then the helper would share a name with every subclass's public static inflate overloads, which is the ambiguity this work removes.

The arguments stay the same. That includes the null/false pair in the two-argument overload, so the caller still attaches the root. The cast to HomeScreenBinding stays too. Every other generated binding that calls the old helper names probably needs the same update, and I still need to check them. A test should inflate through both deprecated overloads, confirm that a HomeScreenBinding comes back, and check that the two-argument form leaves the root unattached.